The fragments call terse, opaque accessors such as z0(), V(), Z1(), a2() and X() to get strings, arguments, the host activity and the context. Anyone reading the code has to guess what each one returns. This slows down review and makes mistakes easy, for example passing a nullable context where a non-null one is needed. Each such call should use the standard, readable Fragment API, with no change in behaviour. The fragments should still show the same titles, snackbar messages, spinners and lists as they do now.

Right now this fragment gets every framework object through short, unclear method names. z0(id) is used wherever a resource string is needed, such as the header title and the noDataError and noNetworkMessage snackbars. V() returns the arguments Bundle that holds "titleName". Z1() is cast to AppCompatActivity to reach the support action bar and is also passed to the spinner's ArrayAdapter. a2() goes into ApiClientFactory.createService and AppUtils.getHtcmcString for "ServerURL". X() is handed to AgewiseAdapter and CollectionAdapter. The code works, but nobody can tell what each call returns or whether it can be null without chasing the definitions.

These map directly onto the standard Fragment methods: getString for resource strings, getArguments for the bundle, requireActivity for the activity, requireContext for a non-null context, and getContext for a nullable one. I'm inferring the mapping from how each call is used. Z1() is cast to AppCompatActivity and used to build an ArrayAdapter, so it behaves like requireActivity. a2() feeds APIs that need a real context, so it fits requireContext. X() only goes into adapter constructors, which matches the nullable getContext. Before editing I still need to confirm that these really are the same methods, so the swap changes nothing at runtime.

I'm keeping each call's nullability as it is rather than making everything require*. Where the current code uses the nullable form, the adapters keep getContext. Switching those to requireContext would turn a quiet null into an IllegalStateException inside async callbacks that may finish after the fragment detaches, and that would be a behaviour change. The reverse also holds: places that already expect a non-null activity or context get requireActivity or requireContext, so nothing there becomes newly nullable.

There are some edge cases worth checking. The adapter construction and the spinner setup in loadDivisions's response handler run from network callbacks. If the fragment is detached by then, requireActivity throws, while getContext returns null. I'm not adding or fixing lifecycle guards here, only keeping the meaning of each call as it is. R() I leave alone, because it's used both in a null check and for AppUtils.getHtcmcString("mc_Id"). I'm not sure which standard call it maps to (getActivity or getContext), and changing it isn't needed for this cleanup.

The same pattern shows up in other fragments that extend BaseFragment, including ManagerAgentsLocationTrackingFragment, AssetsRepairInstantTaskFragment and LiebherrStoreSalesTargetFragment. Those get the same mechanical renames so the codebase stays consistent. The odd p0.a_2.o(...) permission call in AssetsRepairInstantTaskFragment only has its argument changed to requireActivity. Any other fragment still using these short accessors probably needs a search-and-replace pass too.

Since behaviour shouldn't change, the tests should check the observable output. With a titleName argument, the action bar title matches it. The header title shows dealer_outstanding_title. An empty agewise list shows the noDataError snackbar. The region spinner and both lists fill in from the loaded data. A Robolectric or fragment-scenario test that launches the fragment with arguments and checks those views would pin the behaviour down across the rename. A compile check alone would not catch an accessor I map wrongly.